Favourite radios currently come from a flag stored on each station in the synced "station" table, not from the signed-in user's own favourites list ("users/~/favradios"). The favourites list, the hearts on the radio list and the radio home's favourites therefore don't reflect what the user actually picked. When a favourite is added or removed on another screen, the list and the home should show it on return. Favourites should be read per user, and fall back to none when they can't be read.

Right now reload() filters the station rows by it.isFav == true whenever the source isn't ALL, and it builds each RadioData with that same flag. That flag lives on the shared station rows, so it can't stand for one user's choices. The real favourites are documents under "users/~/favradios", keyed by radio id. So on the executor I'll read that collection's document keys as a set of Longs and match it.id against them. I'll sync the collection first, but only when EverestBackendAuth has a current user. Any exception gives an empty set, so a failed read shows no favourites and doesn't crash. The read blocks on Tasks.await, so it must stay off the main thread. I'll put it in the companion object as favouriteIds() so the detail view model can reuse it, instead of each screen asking the backend its own way.

reload() should also rebuild the home when radioHomeData already has a value, so the home's favourites follow changes made on the list or detail screens. I'll guard it so it doesn't trigger a first home load. Other pieces still need work: the list fragment's heart, and the detail header's isFav. A test should pin down that tapping a station's heart adds it to the home's favourites and tapping again takes it off, and that the radio page shows the favourites count.